When the "no data members" option is switched on in the head area of an analysis table, the row members should be paged over every selected member, whether or not it has data. Today nothing pins this down. It needs to be confirmed for the first page, which ends in a "more" row, and for the following pages. Moving to the next page from the "more" row should continue in the same place. On the last page, a page made only of members without data should simply show no values rather than misbehave. Users rely on seeing complete member lists, not just those with figures.

The existing tests in this class build a dto, lay the row and column headers out with TableAreaHelper.buildRowColHeader, and check TableAreaHelper.updateCellValues. The case just before this one checks values landing on rows 3 and 4. What is not covered is the flag on HeadAreaDto, setFilterNodataMember(true), combined with paging through TableResultForMemberHelper.getTableRowColResultForNextPage. That is where I expect the most risk. The paging window has to count members that have no data, the "more" row has to be replaced in place, and value filling has to cope with a page whose members carry nothing.

I would rather pin this with a scenario test than unit-test the paging arithmetic on its own, because the bug surface is the interplay between TableRunningParamHelper.initTableRunningParam, the MapPageCache, and the header layout. I'll use bizModelId 2, one column member (E01), one page member (M_M01), and Account selected with range 40. With two rows a page, the first result should be Revenue, Cost, then the "更多" row. Values should be 100 and 40 on rows 2 and 3, column 1.

The next page is then requested from the first page's page info. It should hold only the remaining member, "No account", which has no data. Its range window should start at row 4, which is exactly where the "more" row sat. Because it is the last page, there should be no more-cell points. Building its header and updating values should give an empty list, with nothing written and no error. The test also wires a SpreadEasyInvoker over a RecordingClientViewProxy so that the header building really runs. If the production paging code mishandles any of these points, the helper probably needs adjusting, and that is worth checking as I run the case.